In the Tamil keymap lookup, some branches check whether a context is present in one n-gram table and then load the suggestion row from a different table. The tetragram branch for க, ஸ, ஹ, ச, ஜ, ஞ and ட is affected. So are the hexagram branches for ந/அ and for ஹ/ங/ச/ா. As a result, users get suggestions that belong to the wrong context, or no suggestions at all. The table that holds the typed context should always be the one whose row is loaded. Gujarati has the same fault in a few branches, and the Tamil fix should match it.

Each branch in the Tamil dispatch is meant to pair two things. It tests membership with a table's isInTetragramCharArray1Hindi10 or isInHexa, then passes that same table's tetragramArray or keymapArray to LoadKeymapArrayTamil.newBigramArray. Three branches break that pairing. The tetragram branch for க/ஸ/ஹ/ச/ஜ/ஞ/ட checks InitialTetraTamil3 but loads InitialTetraTamil4.tetragramArray. The hexagram branch for ந/அ checks HexaGramsTamil2 but loads HexaGramsTamil3. The branch for ஹ/ங/ச/ா checks and loads HexaGramsTamil12, which simply repeats the previous branch instead of using table 13. A word stored only in the intended table therefore never matches. When the check passes on the wrong table, the row loaded does not belong to the context.

I could make the membership check follow the array, or make the array follow the check. I'm going with the array in the first two branches, because the neighbouring branches follow a steady one-table-per-character-group progression. The third branch clearly belongs to HexaGramsTamil13, so both its check and its load move there. This is probably a copy-and-paste slip rather than deliberate sharing. One thing still needs a check: HexaGramsTamil13 and InitialTetraTamil4 must actually hold the contexts for these starting characters.

Gujarati has the same class of fault. TetraGramGujarati7 is checked but TetraGramGujarati8 is loaded, and HexaGramsGujarati7 is checked but HexaGramsGujarati8 is loaded. A separate branch checks TetraGramGujarati6 before loading TetraGramGujarati7. Those need the matching fix. A test should take a known context from each repaired table, such as "கெட" in InitialTetraTamil4. It should confirm that the page produced by the dispatch equals loading that table's own row directly.